Many of the screen tests each carry their own private copy of a small helper that reads the text of a TextView by id. The copies are identical in body and keep drifting apart only in name and parameter type. The test suite should have one shared way of reading a view's text, so that fixing or changing it happens in one place.

FansDetailActivityTest defines a private static text(FansDetailActivity, int) that finds the view by id, casts it to TextView and returns its text as a string. MiaodianHelperActivityTest, ProductBatchManageActivityTest, PostActivityTest, QuanActivityTest, ProductCategoryEditActivityTest and ProductPublishActivityTest hold the same body, most of them taking a View. ProductPublishActivityTest also has a variant that takes an Activity. I want to drop all these copies and statically import a single text helper from ManageOrderActivityTest.

A shared base class might seem a more natural home. But the tests extend different bases, ServerTestBase and CommunityTestBase, and a static import works across both packages. For this file to keep compiling, the shared helper probably needs an overload that accepts an Activity as well as a View. That still needs checking. Once the local method is gone, the TextView import is unused and goes too. The existing assertions should pass unchanged, and if they do, that would show the shared helper reads text exactly as the old copies did.